The RenewInstructionsFragment injector still writes to the old field names `injectorMap`, `alertRepository` and `viewModelFactory2`. Its fragment hierarchy now exposes these members as `androidInjector`, `alertSource` and `baseViewModelFactory`. The injector needs to target the current names so the build succeeds and the fragment gets its injector map, alert source and base view-model factory. The other fragment and view injectors need the same update.

Right now `inject` casts the callbacks to RenewInstructionsFragment and fills its fields from `module` and `appComponent`. Three of those fields were probably renamed in the fragment or a shared base class, so the assignments to `injectorMap`, `alertRepository` and `viewModelFactory2` no longer line up with real members. The fix is to point those three writes at `androidInjector`, `alertSource` and `baseViewModelFactory`, keeping the same sources. Everything else stays untouched: `viewModelFactory`, `sessionManager`, `repositoryCoordinator`, the separately created `FileAlertSource` for `alertPresenter`, `keyguardManager`, and the unused `preferenceStore` fetch.

I can't apply one blanket rename across all the injectors, because the mapping differs between classes. In ChangePinFragment, the first factory goes to `baseViewModelFactory` and the second goes to `factory`. Other injectors use `baseFactory` or `defaultViewModelFactory`. So each injector needs checking against its own class. The comment here still mentions alertRepository and probably deserves a look. A test should inject a RenewInstructionsFragment and confirm that `androidInjector`, `alertSource`, `viewModelFactory` and `baseViewModelFactory` are all populated.